The scratch interstitial screen in the promotion SDK does not compile, so the SDK cannot be built into the game. Every place it refers to a resource (its layout, the daily-hit fragment, the frame and scratch views, and the portrait and landscape background drawables) uses an unusual `R$…` form that the build cannot resolve. The game list adapter has the same problem. I want these screens to build normally and reach their resources the standard Android way, with no change in behaviour, so the AppLift gifts interstitial can be started from the game.

ScratchActivity imports `R$drawable`, `R$id` and `R$layout` from com.hf.appliftsdk.android as if they were top-level classes. It uses them to set its content view to activity_scratch, to find the SingleDailyHitFragment by scratch_daily_fragment, to look up scratch_framelayout and scratch_view in addScratchView, and in loadScratchView to pick al_scratch_port_bckg or al_scratch_land_bckg depending on AppLiftSDK.isPortrait(). Why the references are written this way is unclear. In Java source, though, the resource groups are nested classes of the generated `R` class and have to be written as `R.layout`, `R.id` and `R.drawable`. The `$` names do not resolve, and the file fails to compile.

The fix is to import `com.hf.appliftsdk.android.R` once and rewrite each reference with dot notation. I am not switching to getIdentifier lookups by string name. That would compile, but it gives up compile-time checking and adds a runtime lookup for no benefit, because the SDK's own generated `R` already has these fields. I also want to keep the resource names unchanged, since the layout XML is built around them.

GameArrayAdapter needs the same rewrite for al_row_game, the row view ids and al_for_free. I should also search the rest of the SDK for any other `R$` import so the build actually goes through. On the game side, Rope2 looks up game_gl_surfaceview without having set a content view first. It probably needs setContentView(R.layout.game_demo) before that lookup. Otherwise findViewById returns null once the SDK compiles and the app actually runs. Each of these names still needs a check against the generated `R` of the module that owns the resource. In particular, the `R` in com.hf.appliftsdk.android has to contain the scratch and row resources, which probably means the SDK is built as a library module.

No runtime behaviour in ScratchActivity should change. A test, or at least a manual run, should confirm that the project compiles and that the gifts interstitial reaches ScratchActivity. It should then check that activity_scratch inflates, that the daily fragment and the scratch view are found and not null, and that each orientation decodes the correct background drawable.